The now-playing test class reads button icons in two different ways. A helper exists, but it only reads the play button's drawable resource id. The shuffle test therefore spells out the whole shadow lookup inline for the shuffle button. This duplication makes assertions about button icons harder to read and to extend. I want a single way to ask for the icon resource of any button in these tests. Play and shuffle icon checks should read the same way, with no change in what the tests verify.

Right now the test has a private playIcon() helper. It finds R.id.playButton on the screen, casts it to ImageButton, takes its drawable and returns the resource id from the Robolectric shadow's getCreatedFromResId(). Both pauseAndPlaySwitchThePlayerAndTheIcon and the phone-call test use it. shuffleSwitchesOnlyItsIcon repeats the same chain inline with R.id.shuffleButton, because the helper has the play button id fixed inside it. There is already a click(int button) helper that takes the view id as a parameter, so the icon helper can follow that pattern.

I'll make the helper take the button id and rename it icon(int button), since it is no longer tied to play. Every existing playIcon() call becomes icon(R.id.playButton). The inline chain in the shuffle test becomes icon(R.id.shuffleButton). I could instead keep playIcon() and add a separate shuffle-specific helper. That would add one helper per button and keep the inconsistency. A single parameterized helper matches click() and covers any future button assertions.

Nothing changes in behaviour. The cast to ImageButton is the same cast the inline code already did, so the shuffle button is assumed to be an ImageButton, as before. The expected drawables stay as they are: media_play_down, media_pause and media_shuffle_active. No production code changes. The tests should pass exactly as before. They still check that toggling play flips the player state and the icon, that shuffle changes only its own icon while playback continues, and that ringing and idle call states pause and resume with matching icons.